The tracking event constants used throughout the SDK are named by number, from eventKey1 up into the fifties and sixties. A call such as mcCustomEvent(EventKey.eventKey10) says nothing about what is being reported. To learn that it means auto-login success, you have to open the constants class. This makes it easy to report the wrong event and slows down review of analytics code. Every constant should get a name that describes the event it stands for. The event strings sent to the backend must stay exactly the same, so existing dashboards keep working.

Right now EventKey holds a flat list of public static final String fields named eventKey1, eventKey2 and so on. Each one maps to a descriptive string. eventKey1 is "mc_active_start", eventKey10 is "mc_auto_login_success", and eventKey38 and eventKey60 belong to the bind and browser flows. McSdk calls mcCustomEvent with these fields across activation, the generic login entry, quick login, auto login, opening the bind screen, and opening a URL in the browser. The binding activities use them the same way. At the call site, only the number tells you which event is meant.

The problem is not behavior. It is readability and the risk of mistakes. Quick and auto login each have start, success, fail and "to game" events. With numbered keys it is easy to slip, for example by writing eventKey11 where eventKey12 was meant. Nobody would catch it in review, because both look the same. The string values already describe the events well, so the fix is to name the Java constants after their values. mc_active_start becomes ACTIVE_START, mc_quick_login_to_game becomes QUICK_LOGIN_TO_GAME, and so on through the login UI, bind, bind-email and browser events.

I could add the descriptive names as aliases and keep the numbered ones, maybe deprecated. That would let external code keep compiling. But EventKey lives in the SDK's own event package, and as far as I can tell only SDK classes reference it. Keeping two names for every event would invite the same confusion I'm trying to remove. Before dropping the old names I still need to confirm that nothing outside the SDK, such as a demo app or a host game, refers to them. I'll rename in place and update every caller at the same time. Because these are compile-time constants, any reference I miss will fail to compile rather than misbehave quietly.

The main edge case is keeping the string values byte-for-byte identical. The backend aggregates on "mc_active_start", "mc_quick_login_success" and the rest. Changing any value would break reporting continuity. So only the left-hand identifiers change, and every literal stays as it is. I also have to map each call site to the right new name, not just renumber by position. In McSdk, eventKey8 is the quick-login to-game event and eventKey12 is the auto-login to-game event. eventKey7 and eventKey11 are the two failure events. eventKey38 is fired just before starting McBindActivity, so it becomes BIND_OPEN. eventKey60 fires before openSuperBrowser, so it becomes OPEN_BROWSER.

Outside McSdk, McBindActivity needs updating for the bind UI show and the Google and Facebook auth success and fail events. McBindEmailActivity needs updating for show, start, success, fail, close and back. The login activity and the other screens that use the remaining numbered keys need the same. I'll search the whole project for "EventKey.eventKey" to make sure none are left, and I'll group the constants in EventKey with comments that name the screen or flow they belong to.

No runtime behavior should change, so the most useful test checks the values. It should assert that each renamed constant still equals its original string, for example ACTIVE_START is "mc_active_start" and AUTO_LOGIN_TO_GAME is "mc_auto_login_to_game". A check that all values in the class are unique would also catch copy-paste errors. A clean build of the whole project confirms that no caller still uses a numbered name.